The member status screen's callback code no longer fits the activity. It calls helper methods in a form the activity doesn't offer, and it looks rows up by an id the row type doesn't have. After a successful delete, the matching status row should disappear from the list.

Right now MemberStatusCallback calls MemberStatusActivity.appendStatuses and showErrorDialog as static helpers, passing the activity in. In the activity these are private instance methods. I'm making them package-private, so the callback should call them on the activity it already holds: activity.appendStatuses(json) and activity.showErrorDialog(...). That is simpler than adding static wrappers next to the instance methods. The row class is now MemberStatusItem, which carries parentId and statusId and has no getId. The removal loop therefore can't compare against getId any more.

The id that reaches the remove request comes from the long-click listener. That listener will pass msi.getParentId() to showRemoveStatusMenu, so the loop after ZON_MEMBER_REMOVE_STATUS has to compare with getParentId too. Otherwise the deleted row stays visible.

The "read more" marker row has a null parentId. statusId.equals(null) is false, so the marker is never removed by mistake. The loop stops at the first match.

A test should check three things:
- A completed remove response drops exactly the row whose parent id matches, and leaves the marker in place.
- A completed get response appends statuses.
- Every failure state shows the get-status error dialog.